The product list's quantity rows misbehave. Typing a quantity can save the product with another product's features (whichever row was bound last). Decimal products don't get a number keyboard. Pressing minus on a fractional count such as 0.5 gives a negative quantity. In edit mode, just scrolling writes counts back to the cart. A recycled row's checkbox can flip the selection of the product it showed before. Each row should save its own product's features, offer a numeric (and, where allowed, decimal) keyboard, and never go below zero. Binding or scrolling should change nothing in the cart or in other products' selection.

In the product adapter, `selectedCartItem` is a field of the adapter itself. Each `bind` of a `ContactViewSelectHolder` overwrites it with the cart entry for that row's product. When the user later types into some other row, `afterTextChanged` inserts a new `CartItem2` using `selectedCartItem.getData()`. So the features saved belong to whatever row RecyclerView bound most recently, not to the row being edited. Existing comments even describe this as the most recently bound row. The fix is to give each holder its own `selectedCartItem` field. A row then reads the entry for its own product at bind time and uses it in its own watcher. The edit-mode holder gets the same field. I still need to check that its bind fills it from the cart for its product before anything reads it. The basket adapter has the same shape with `cartRecord`, so I move that into its holder as well. There I also guard the null case the way this file already does.

The input type is `TYPE_NUMBER_FLAG_DECIMAL` on its own. That is only a flag with no input class, so the field is not treated as numeric and the keyboard is not a number pad. Decimal products need `TYPE_CLASS_NUMBER` combined with the decimal flag. Whole-number products keep plain `TYPE_CLASS_NUMBER`. This applies in both holders and in the basket adapter.

The minus handlers clamp only when the count is already `<= 0`, and otherwise subtract one. That works for whole numbers. For decimal-shopping products, though, 0.5 minus one is -0.5, and that is written to the cart through `updateCount`. Changing the test to `<= 1` sends any count of one or less to 0 and leaves larger counts decreasing by one, so 1.5 still becomes 0.5. For a count of exactly 1 the result is 0 as before, so whole-number behaviour does not change.

The edit-mode holder calls `addTextChangedListener(this)` before its `setText`. The first problem is that binding itself then runs `afterTextChanged` and writes the count back to the cart. The second is that a recycled holder collects one more copy of the same watcher on every bind. The non-edit row, like the basket adapter, removes the watcher, sets the text, and only then listens again. I'll use that same order here so that only typing and the buttons store anything. The checkbox has a similar reuse problem. `setChecked` runs while the previous bind's listener is still attached, and that listener captured the old product, so a recycled row can change the old product's `cbSelected`. Clearing the listener before `setChecked` and attaching the new one afterwards fixes this.

I'm not changing how counts are stored or how features are modelled. The cart entry continues to carry its data string, and the watcher still passes null when the product has no cart entry. The only difference is which entry the watcher reads.

Tests should cover several things. With several products in the cart, one of them having features, editing that product's count must keep its own feature data and not that of another bound row. A product with `decimal_shopping` 1 should get an input type that includes both the number class and the decimal flag. Minus on a fractional count below one should land on 0. Binding the edit-mode list without user input should leave the stored counts unchanged. In the basket, the same feature-preservation check applies to a row whose entry has data.